Several names in the app describe what the code does badly. In the receiver, the helper that pulls a push notification's serviceType (2 order, 4 market, 5 system) out of a bundle is called printBundle, although it prints nothing. In the mine screen, the total price is held in a variable named "aa". Similar vague names appear in other screens. The wanted outcome is names that say what things are, so readers and callers can follow the push-routing and display logic. Behaviour must stay exactly the same.

MineFgt calls JPushReceiver.printBundle twice in onResume. Once is for a log line. The other time it checks the result against "2" and opens the order message list, and opens the market message list for anything else. The bundle is set to null only after one of those OnClick calls, and a NullPointerException leaves it set so the next onResume retries. The method returns "" when there is no extra, so "print" misleads the reader. I'll rename it to getServiceType, which matches its Javadoc. Every caller has to follow, including these two calls and the comments that name the method. Other callers elsewhere in the project still need a look. A rename keeps the method's existing contract, which is not true of wrapping it or adding a second accessor.

In the totalPrice branch, "aa" becomes totalPrice, named after the JSON key it reads. It still goes through df.format with two decimals, and a non-numeric value still throws NumberFormatException. The same pass renames the onComplete tag parameter in MarketDetailAty, tvName to tabNames in MainAty, and tvNewsAll to tvIndexPoint in IndexFgt. That last one needs the matching IndexFgt_ViewBinding field updated too. Nothing here should change behaviour, so a test should check that serviceType "2" still routes to the order list, that other values and "" go to the market list, and that "12.5" still shows as "12.50".